The lazy-list row renderer in the payment UI is still written against unclear single-letter types and methods, such as a composer with `g`, `e`, `y`, `R`, `q` and `M` and an entry point called `w`. The neighbouring dashboard and withdraw screens now use the standard Compose runtime and Kotlin function types. Because of that mismatch, the four row kinds (balance, login activity, campaign card, withdrawal) are hard to read and hard to wire into those screens. I want the renderer expressed in the same standard terms, while keeping exactly how each row kind is drawn and skipped.

Today the renderer extends an unclear base `y4.m_2`, implements `x4.p_2`, and does its work in a four-argument method `w`. It switches on `classId`. Case 0 draws a `BalanceRow`, case 1 a `LoginActivity`, case 2 a `Campaign` wrapped in a card, and every other value draws a `Withdrawal`. Each branch casts its arguments to a scope, an index, a composer and a flags int. It fills the 6 and 48 bit slots only when the caller left them empty. It skips when `flags & 147` equals 146 and the composer reports skipping. Otherwise it opens a replaceable group with a fixed key, draws the item and closes the group. Every branch returns `l4.r_2.a`.

None of that logic is wrong. The problem is the vocabulary. The related screens now talk in `Composer`, `LazyItemScope`, `Unit` and `Function3`/`Function4`. This class still uses the unclear names, so it cannot be read next to them and does not line up with how they pass lambdas around. I want the class to be a Kotlin `Lambda` implementing `Function4`, with `invoke` as the entry point. The scope is a `LazyItemScope` and the composer a `Composer`. The method names become `changed`, `getSkipping`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`, and each branch returns `Unit.INSTANCE`. I am choosing a straight one-to-one retyping rather than collapsing the four near-identical branches into a shared helper. Keeping the branch structure means each group key (838772814, -301094879, -1447309693, 1703471) and each flag test stays where it is. That way, any behavioural difference can only come from the name mapping.

The campaign branch needs the most care. The card call becomes `CardKt.Card`, and the width modifier becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. The content lambda goes through `ComposableLambdaKt.rememberComposableLambda` with key 1135992532, tracking on, the current composer and 0, and is cast to `Function3`. The card's trailing arguments 196614 and 24 must carry over unchanged. The shape and colour helpers stay as the unclear calls `j0.e_2.a(14)` and `t0.U0_2.l`. I only give their results the proper types, `RoundedCornerShape` and `CardColors`. The colour constant becomes `AppColors.surface`, and the card body becomes `ScreenItemContent(campaign, 2)`. Both of those need a look to confirm they exist with the expected meaning.

A few edge cases need checking. `composer.changed` is called with an `Object` scope and with an `int` index. I have to confirm those resolve to the intended overloads, so that the 4/2 and 32/16 bits come out as before. Any `classId` outside 0–2 must still fall to the withdrawal branch. An index outside `items` must still throw from `List.get`, as the class comment promises. The `false` argument that `q` took is dropped, because `endReplaceGroup` takes none. I believe that matches, but it is worth confirming.

Elsewhere, any caller that invokes the renderer through `w` or the old interface probably has to move to `invoke`/`Function4`. The imports need `SizeKt`, `LazyItemScope`, `RoundedCornerShape`, `CardColors`, `CardKt`, `Composer`, `ComposableLambdaKt`, `Modifier`, `Unit`, `Function3`, `Function4`, `Lambda` and the static `INSTANCE`.

A test should pin down the skip rule. With incoming flags 128 and `changed` false for both scope and index, flags become 146, so the row is skipped exactly when `getSkipping()` is true. If either `changed` returns true, the row is drawn. The test should also check that each `classId` draws its own item type inside a replace group with its fixed key, that the return value is `Unit.INSTANCE`, and that an out-of-range index throws.